The local map in the video activity that builds the custom ad parameters is named customPararmsAdobe, with "Params" misspelled. The misspelling makes the code harder to read and to search for. The name should be spelled correctly, and how the ad parameters are built must not change at all.

Right now the activity creates a HashMap named customPararmsAdobe and puts "description_url" into it. When the omniture bundle has a pageViewGuid, it also adds "vguid". It then clears config?.customAdParams and copies the map into it with putAll. The only problem is the misspelled name. The variable is local to this block of the method, so renaming it touches only its declaration and its uses here: the two index assignments and the putAll call. Nothing outside the method refers to it, and no other file has to change.

I'm keeping this a pure rename. The map keys, the values, the clear-then-putAll order and the null-safe calls on config all stay as they are, so the existing comment about what the config ends up holding stays accurate. A test is hardly needed. If there is one, it should pin down that customAdParams still holds description_url and, when pageViewGuid is present, vguid.